When the edge light uses an emoji shape, the view requests the emoji bitmap through an unclear callback type, `f3.c_2`, and an unclear method `y` that take an untyped Object. The request should use Glide's ordinary public way of delivering a bitmap to a callback, with a typed result. The emoji should still reach the renderer once it has loaded.

Today `Edge_Light_View` builds a Glide `RequestBuilder` for the emoji file picked by the index after "emoji" in the shape name. It then calls `requestBuilder.y(...)`, passing an anonymous `f3.c_2<Bitmap>` and the builder itself again. In the success callback, `c(Object)`, it casts the Object to Bitmap before handing it to `renderer.setShapeBitmap`. The names `y`, `c`, `h` and `c_2` are unclear and not Glide's documented API. The unchecked cast is fragile, and this code is hard to build on as the edge-light code moves to a renderer.

I'll use `into(new CustomTarget<Bitmap>())`. `onResourceReady` receives a typed Bitmap, so the cast goes away, and `onLoadCleared` keeps the existing log line. I need imports for `CustomTarget` and `Transition`. The bitmap still arrives asynchronously, so the emoji shape still takes effect after applyStyle returns, and the surrounding try/catch still catches a bad index.

A test should check that choosing an emoji shape ends with `setShapeBitmap` receiving that shape and a non-null bitmap.